The test that checks being signed in on another device clears the user and opens the login screen does its own inline chat login with a throwaway callback. A new profile and settings test suite also needs to put the app in the state LoginActivity leaves it in, with the chat client logged in. That login step should exist in one place that other test classes can call, not be copied into each.

Right now signedInElsewhereClearsTheUserAndOpensLogin calls EMClient.getInstance().login("U100", "pwd", …) with an anonymous com.hyphenate.EMCallBack whose three methods do nothing. That is the chat login LoginActivity makes for the user. The new ProfileTest already pulls user(), main() and myTab() from FrameTest and calls EMClient.getInstance().logout(true) in its setup. Its settings and sign-out tests will probably need a logged-in chat client, and copying the anonymous callback a second time is noise. So I am making a public static chatLogin() helper in FrameTest, next to the other shared helpers, and importing EMCallBack normally instead of using the fully qualified name.

I am keeping the same credentials and the same empty callback, so the existing test behaves exactly as before. It still calls main.onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) after the login. I am not adding waiting or checks on the callback, because the current test does not rely on them either. A helper that hid asynchronous behaviour would be a different change. The other option, a JUnit @Before method, does not fit: most FrameTest tests do not want a logged-in chat session, and ProfileTest deliberately starts logged out. The refactored test should still pass unchanged, and ProfileTest should be able to call FrameTest.chatLogin() where it needs a session.